The ad banner setup in the SenderSettings screen calls the Google Mobile Ads library through unreadable names like b_2, c_2 and adView.a, which the published SDK does not offer. The screen should use the SDK's documented API so it builds and loads its banner.

Right now SenderSettings imports b_2 and c_2 from com.google.android.gms.ads. It sizes the AdView with c_2.a, builds a request through b_2.a, and loads it with adView.a(...). These names mean nothing. By their roles, b_2 is probably AdRequest with its nested Builder, and c_2 is probably AdSize. The calls a() and adView.a() line up with build() and loadAd(). I'm switching to AdRequest.Builder, build() and loadAd(), since those are the names the real SDK exposes.

The size constant is a problem. AdSize.a isn't a documented field. The intended one is probably BANNER, and I need to confirm that before I trust it to compile. I'm leaving the unit ID string, the visibility setting and the layout params untouched. Other files probably reference the same unclear classes, so I still need to look at them. A check should confirm that the activity compiles against the SDK and that the ad view receives a load request when the screen opens.